The execution view's shared "yyyy-MM-dd HH:mm:ss" timestamp formatter is a SimpleDateFormat made thread-safe by an anonymous subclass that synchronizes one format overload. Concurrent requests queue on that lock, and any other method stays unguarded. It should be plainly thread-safe with unchanged output.

In ExecutionViewProcessor, formatToSecond is a SimpleDateFormat subclass that overrides only format(Date, StringBuffer, FieldPosition) as synchronized. Every caller formatting a timestamp contends for the same monitor. Nothing else on the object is protected, so a parse through it would probably still share the mutable Calendar unguarded. The override is also an odd pattern that is easy to misread. ProjectViewProcessor has the same field, so I am changing both the same way.

Commons Lang's FastDateFormat is immutable, thread-safe and cached by getInstance. With only a pattern it uses the default time zone and locale, just as the SimpleDateFormat constructor did, so the output should not change. I prefer it to a ThreadLocal or a fresh formatter per call because the field stays a single shared instance. The FieldPosition import goes away. The SimpleDateFormat and ParseException imports in this file stay, but I still need to check what uses them there. FastDateFormat also has format(Date) and parse, so the call sites should compile without changes. A test should format a known Date on many threads at once and check that every result matches the expected second-precision string.